The shop car page callback does not match the project's networking and JSON libraries. Its onSuccess takes a Call rather than the OkHttp Response that callbacks now receive, and it parses the page with a JsonParser instead of Gson. It should compile against the real libraries and keep its current behaviour.

Today ShopCarPageCallback.onSuccess takes a Call and a String. It calls d() on the fragment's refresh layout and logs the body. It then checks whether optString("code") equals "200", which matches both a numeric and a string code. If it matches, it builds a JsonParser and runs fromJson into OldShopCarPageBean. The Call parameter type and JsonParser do not line up with okhttp3.Response and Gson, which the other callbacks are moving to. So I import okhttp3.Response and com.google.gson.Gson, change the first parameter to Response, and use new Gson().fromJson in place of JsonParser. I keep the parameter name call so the body stays as it is.

The pageBean assignment and the offset arithmetic stay untouched, and the order of d() first, then parsing, stays too. A test should feed both a numeric and a string code of 200 and check that pageBean is set. It should also feed another code and check that d() still runs.